The conference promise classes, starting with SubscribeForCallStartPromiseable, refer to the event bus and the HTTP response types through short names like fg.b_2, m_2 and e0_2 whose meaning is unclear. Callers cannot tell what to pass in, and readers cannot tell what the callbacks receive. The signatures should use the real EventBus, Retrofit response and OkHttp body types, and runtime behaviour should stay the same.

Right now SubscribeForCallStartPromiseable takes its event bus as fg.b_2 and imports pf.e0_2 and ug.m_2 for the context and result of onSubscribeForCall. Nothing in those names says what they are. Elsewhere in the package, LeavePromise even calls getEventBus().g(...) to post. I want the constructor to take org.greenrobot.eventbus.EventBus, and the callback to take retrofit2.Response as context and okhttp3.ResponseBody as result. The body logic stays as it is: a failure goes to the resolver unchanged and no event is posted. I only spell out the two HTTP types inline and do not import them, because they appear once each. That also keeps the import block down to the EventBus import.

This cannot be done one class at a time. AbstractPromiseable's constructor and getEventBus probably need to accept and return EventBus. HttpHelper's callback interface has to hand over the same Response and ResponseBody types, or the lambda will not compile. So I am updating the sibling promiseables in the same pass: UnsubscribeForCallStartPromiseable, UpdatePermissionsPromise, SubscribeConferenceEventPromiseable and LeavePromise, where .g becomes .post. The ConferenceService code that builds these objects probably needs a look too. A test should build the promiseable with a real EventBus and check two things: a failed subscribeForCall rejects with the exact throwable it was given, and nothing is posted to the bus.